Tests have two separate ways to make requests fail as if there were no network. One lives with the catalogue screens and fails only requests whose URL contains a given text. The other is in the shared test support and fails every request. Please make `ShopTestSupport.offline` the single helper that any test can use, either for one endpoint or for all requests. Also fix the welfare-banner test, which expects the wrong URL scheme.

Right now `CatalogScreens.offline(url, steps)` adds an interceptor to the `OkHttpUtils` client. Any request whose URL contains the given text throws an `IOException`, so the app's onError path runs. The helper then runs the steps, calls `ShopTestSupport.settle()`, and puts the original client back through reflection in a finally block. Separately, `ShopTestSupport.offline(steps)` takes no URL and is used by many list, pull and payment tests to fail everything. Having two helpers that do nearly the same thing is needless duplication. Only the catalogue one can target a single endpoint, and tests outside the catalogue package would have to reach into `CatalogScreens` to get that. I'll move the URL-filtering version into `ShopTestSupport` as `offline(String, Runnable)` and drop the catalogue copy, along with its reflection and okhttp imports. Because `String.contains("")` is always true, passing an empty string fails every request. That lets the old no-argument callers become `offline("", ...)` with no separate code path.

Every caller has to change. Targeted ones like "goodsType=3", "queryGoodsList" and "getAdGoods" now call `ShopTestSupport`, and catch-all ones pass "". The class comment of `CatalogScreens` should stop mentioning failing requests. The old shared helper's internals still need a look to confirm it also settled and restored the client. While in `MainFragmentTest`, I'll correct the new-user welfare expectation to the plain http scheme, which is probably what the app actually hands to `WebViewActivity`. The tests themselves pin the behaviour: failed pulls must end with `RefreshState.None` or with the indicator stopped, and the next pull must load the page that failed.